The list interface that DoubleArrayList, LazyStringList and LongList implement is named ProtoList. That name says nothing about its real contract: lists that can be frozen, whose mutability can be asked, and that make mutable copies. The wanted outcome is a name that states this contract, used the same way by every implementer and caller.

DoubleArrayList implements ProtoList together with ExtendableListMarker and RandomAccess. Its mutableCopyWithCapacity returns a ProtoList and throws IllegalArgumentException when the requested capacity is below count. FieldListHelper has branches for lists that carry both ExtendableListMarker and ProtoList. For those it calls isMutable, makeImmutable and mutableCopyWithCapacity. The name ProtoList hides the immutability contract those callers rely on. I rename it to ImmutableAwareList and keep every method signature and behaviour as they are.

In DoubleArrayList only the implements clause and the covariant return type of mutableCopyWithCapacity change. The capacity check stays the same. The same rename goes through LazyStringList, the LongList supertype, the casts and instanceof checks in FieldListHelper, and the parameter types in WireDecoder. WireDecoder still casts its list to IntProtoList, and that type probably needs a look to confirm it now extends ImmutableAwareList. A test should check that DoubleArrayList is still picked by FieldListHelper's extendable-list branch, that a capacity below count still throws, and that a frozen list is copied before it is extended.